The network and SD-card helpers in SystemUtil are hard to read and easy to misread. The mobile-data check keeps its state in a variable named as if it were Wi-Fi. Both network checks pass bare numbers for the connection type instead of the framework's named types. The free-space method uses capitalised local names that look like types or fields. I want these helpers to say plainly what they check, with consistent Java naming, and no change in behaviour. The aim is that the next reader does not mistake the mobile check for a Wi-Fi check.

Right now isGPRSAvailable asks the ConnectivityManager for network info of type 0 and stores the resulting state in a local called sWifi. It then treats CONNECTED or CONNECTING as available and logs "GPRS". The Wi-Fi check does the same with type 1, also into sWifi. The code works, because type 0 is mobile and type 1 is Wi-Fi. But the mobile method's variable name says the opposite of what it holds, and the only thing tying 0 and 1 to their meaning is a comment above each call. That is how someone ends up swapping them or copying the wrong block.

The fix is to rename the mobile method's local to sMobile and to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in place of the literals. These constants have the same values the comments already state, so the calls are unchanged at runtime. I considered pulling both checks into one shared helper that takes a type, since the two bodies are nearly identical. That would be a larger change to code that otherwise works, and it is not what is being asked for, so I am keeping the two methods separate. The comments naming the type constants become somewhat redundant. They are still accurate, and the notes on CONNECTING and the NullPointerException catch still matter, so I am leaving them.

In readSDCardFreeSpace the locals Count, Size and BlockCount read like class names. I am renaming them to count, size and blockCount and updating every use: the StatFs assignments, both debug log lines and the return expression. The arithmetic stays exactly as written, so the comment above the return still describes what the method returns, including 0 when the card is not mounted. I need to make sure no use of the old names is missed, since a leftover capitalised reference would not compile.

This should leave behaviour unchanged, so a test should pin that down rather than anything new. With a mocked ConnectivityManager, isGPRSAvailable should query the mobile type and report true for CONNECTED and CONNECTING. The Wi-Fi check should query the Wi-Fi type the same way, and both should report false for other states. For the SD-card method, a test should confirm it returns 0 when storage is not mounted. Beyond this file, I also still need to look at whether any callers or duplicated helpers elsewhere use the same literal types and should get the same treatment.